The intent-extra getters in DeviceUtils (getPhysicalDeviceId, getOwner, getDeviceId, getCanChange, getDevName, getSubdomain) each declare a local variable, assign the value read from the Bundle to it, and then return it. In getOwner and getDeviceId the same local is also the fallback return. This boilerplate makes simple lookups harder to read than they need to be. The accessors should be tidied so each reads as a direct lookup, with the fallback written out as a literal. Behaviour must stay exactly the same, including the documented meaning of a null, 0 or false result.

Each accessor fetches the activity's Intent. If the Intent is not null and its extras Bundle is not null, it reads one key. The String getters read "physicalDeviceId", "devName" or "subdomain" with getString and return null otherwise. getOwner and getDeviceId read with getLong and fall back to 0. getCanChange reads "canChange" with getBoolean and falls back to false. The locals add nothing: they are assigned once and returned straight away. In getOwner and getDeviceId the local starts at 0 and is returned unchanged when there are no extras, so the fallback is hidden behind a variable name rather than stated.

I plan to return the Bundle lookup directly inside the null checks and return a literal 0 at the end of the two long getters. The others already end in null or false. I am keeping the nested null checks and the single-key lookups because that structure is consistent across the class, and the javadoc describes its outcomes. Pulling the repeated Intent/Bundle logic into a shared helper is tempting, but it would widen the change beyond a readability cleanup.

The edge cases must hold. A null Intent or null extras still yields null, 0 or false. A missing key still yields whatever getString, getLong or getBoolean return for an absent key, which the comments describe as null, 0 and false. The ambiguity the comments note between an absent owner or deviceId and a stored 0 stays as it is. Callers need no changes because the signatures are untouched. A test should cover each getter with a null Intent, an Intent without extras, extras missing the key, and extras holding a real value, and check the same results as before.